Across the app, the handlers that report the outcome of background network requests use bare numbers to tell their results apart. 100 means success, 200 means no network, and 301 means a server or argument error. These magic numbers are scattered through activities, fragments and adapters. That makes the code hard to read and easy to get subtly wrong. Every place that sends or handles these results should use shared, named values with unchanged behavior.

Right now MainActivity's worker thread posts 200 when the JSON comes back null. It posts 100 after handing tempList to tempHotelList when the "type" field is "2", and 301 otherwise. The handler's switch matches those same literals. ApplyCashFragment, FavoriteHotelFrag and FavoriteLobbyFrag repeat the same three numbers by hand, and the two favorite adapters repeat 100 and 200. Nothing ties a sender to its receiver except keeping the digits in step, so one typo would silently drop a result into no branch. I'll put named constants, SUCCESS, NO_NET and ERROR, in the shared commons.Value class and import it wherever it's needed. A per-class enum or local constants would leave the duplication across files in place.

The values have to stay exactly 100, 200 and 301. Some handlers mix these codes with other message types, such as the adapter's CANCEL_FAIL, and those must not collide. Since the constants are compile-time ints, they also have to stay usable as case labels in MainActivity's switch. Any caller I miss keeps working, because the numbers don't change, but I should grep for stray literals. A test should confirm that each constant equals its old number, and that a null response and a non-"2" type still reach the no-network and error views.